The team season stats screen has three lists: top scorers, top assists and top yellow cards. These lists now get their adapters from the renamed adapter classes in the `adapters` package. The binding adapters that hand data to these RecyclerViews still cast to the old adapter types, so the module no longer compiles, or the casts would fail. The data-binding glue needs to match the adapters the fragment now uses, so the lists fill again.

Right now `bindTeamSeasonTopScorers`, `bindTeamSeasonTopAssists` and `bindTeamSeasonTopYellowCards` cast `recyclerView.adapter` to `TeamSeasonStatsScorersAdapter`, `TeamSeasonStatsAssistsAdapter` and `TeamSeasonStatsYellowCardsAdapter`. Each then calls `submitList(data)`. `TeamSeasonStatsFragment` now installs `PlayerStatsAdapter` on the scorers list, `TeamStatsAdapter` on assists and `TeamStatsAdapter2` on yellow cards, all imported from `adapters`. The old names are no longer referenced there, so these casts are stale. I'll import those three classes here and point each cast at the matching adapter. The pairing has to follow the fragment exactly, because a mismatched pairing would compile but fail at runtime. The nullable cast with `?.submitList` stays, so a RecyclerView with no adapter yet is still a no-op.

The casts are the simplest option, and I'm keeping them. Swapping them for a shared ListAdapter base type would be tidier, but I'd need to look at each new class first. For now I'm mirroring the existing pattern. I assume each new adapter still accepts `List<TeamStatsModel>?` in `submitList`. That needs a check, since a different item type would break compilation here. Other binding files that were renamed in the same pass need a look too. A useful test inflates the fragment layout and checks that each of the three RecyclerViews shows the submitted items without a ClassCastException.